The test withoutAReplayTheReplayListSaysSo cannot pass as it stands. The server it runs against serves the demo user a replay, lesson 705, so the replay list is never empty and the empty-state view never appears. The test should set up a no-replay state, so that it actually checks the empty-list message.

Right now withoutAReplayTheReplayListSaysSo builds ZYLivePlaybackActivity and waits until the view no_class_linear becomes visible. The server's seeded state probably includes the demo user's replay, lesson 705, among its lessons. If so, the playback list has an entry and the empty view stays hidden, so the test waits for a condition that never comes. The fix belongs inside this one test: before the activity is built, I take the replay entries out of server.state().list("lessons").

I pick out replays by a ClassType of "2" rather than by the id 705. That way any other seeded replay is also dropped, and ordinary lessons are left alone. I walk the JsonArray backwards so that removing an entry does not shift the indexes still to be visited. This assumes every lesson has a ClassType string. It also assumes the server state is reset for each test, so this change does not leak into other tests; that still needs a look.